The depreciation worksheet's code is hard to follow and easy to get wrong. The shared state holder, AmortizationSchedule, has accessors whose names say nothing about what they hold. Asset life is read through getMultiplier, cost through getAccrued, the method through getAmortType, and the "entered" markers through names like getReference or getFootnoteB. Pairing a value with the wrong marker is an easy slip. I want the holder's accessors, and every caller across the calculators, to use names that match what each value means. Saved data and calculator behaviour must stay exactly the same.

FinanceCalcFragment drives the depreciation worksheet through several modes: METHOD, LIF, M01, DT1, CST, SAL and YR. Each setup method reads a stored value from calc, shows it (or a default such as "1", "0", "200", or a sample date like "12.3190"), and turns on the TRIANGLE indicator when the paired marker equals InputMode.ENTER.name(). Right now the pairings are spread over unrelated names. Life is getMultiplier with getReference. Start month is getDivisor with getClosingNote2. The DB, DBX and DBF rates are getLimit/getCap/getFloor with getClosingNote3/getLocaleAlt/getCountryAlt. Cost is getAccrued with getFootnoteB, salvage is getPremium with getNoteKey, and year is getFactor with getFootnote. The date-order switch is getCountry. Nothing here says which value goes with which mode, so reading calculate(), store() or clearInputs() means decoding a mapping in my head.

The cause is only naming. The holder's fields and accessors carry generic names, and they were reused for worksheet values. I rename the accessors after their meaning, for example getLife/getLifeInputMode, getStartMonth/getStartMonthInputMode, getDbRate/getDbxRate/getDbfRate with matching input-mode accessors, getCost, getSalvage, getYear, getStartDateUs/getStartDateEu, getDateFormat and getDepreciationMethod. I keep the private fields as they are (closingDate, footnote, checked and so on). Renaming fields could affect how CalcController.save persists state, and I want saved settings to keep loading. Whether persistence goes by field name or by accessor still needs a look before I commit to this. An alternative would be a separate worksheet object with its own fields, but that changes the stored shape and is far more work than the problem calls for.

In this file every call becomes a one-to-one swap, and no logic changes. The argument order passed to JndiUtil.depreciation stays method, three rates, life, start month, European start date, cost, salvage, year, then mode. DT1 still writes both date orders, the raw display into one and BaseScreen.formatDottedDate into the other, depending on whether getDateFormat is "US". The method cycle SL→SYD→DB→DBX→(SLF or SL)→… keeps its conditions unchanged. That includes the DBX step, which compares "EUR" against getDateFormat and getSeparator, formerly getCountry and getRegion, and the SLF step, which depends on CalcController.soundEnabled. Both are odd, but they are out of scope for a pure rename, and I keep them as they are.

Edge cases come down to nulls and defaults. The null checks in the setup methods stay, but calculate() still calls doubleValue on every numeric value with no null guard. Renaming doesn't change that, and I must not lose the "1"/"0"/"200" display fallbacks in the swap. clearInputs must still reset all nine markers: three rates, life, start month, start date, cost, salvage and year. compute() in YR mode still increments the year by one and marks it entered.

Everything else that calls the old accessors has to move together. That means AmortizationSchedule itself, including its javadoc that points at setter names, CalcController (cash flow, date formatting and parsing, reserve resets, rate resets), BondCalcFragment, and probably the other calculator fragments and the settings dialog that read isVibrateEnabled and the key-sound flag. A compile across the project should catch any caller I miss, since the old names go away.

Tests should pin behaviour, not names. For each worksheet mode, storing a value with ENTER should show it again on re-entry with TRIANGLE on, and clearInputs should turn TRIANGLE off in every mode. DT1 in US and non-US format should store both date orders. YR compute should add one. calculate() should pass the same values in the same positions as before. A round trip through save and reload should bring back the same worksheet values.